The order external content composables do not build. Several places declare `MutableState` with no type argument, which Kotlin rejects. The modifier chains are also hard to read and check, because they go through static helper calls with unclear names instead of the usual Compose modifier calls. Please make this class compile with properly typed state holders. Express its layouts (full-width rows, title padding, spacers, the indented divider) in ordinary Compose modifier form. Layout and drawing must stay exactly the same, so the screens look identical afterwards.

This class builds its modifiers through calls like `androidx.compose.foundation.layout.c_2.c(K0.l_2.a, 1.0f)`, `c_2.e(companion, 14f)`, `a_2.o(companion, padding, padding, padding, 0f)`, `a_2.p(indentModifier, currentIndent, 0f, 0f, 0f, 14)` and `androidx.compose.foundation.a_2.b(..., currentColor, R0.L_2.a)`. Their names are unclear, but from the arguments and the comments around them, `c_2.c` takes a fraction and fills the width. `c_2.e` sets a height, and `a_2.o` applies padding to start, top, end and bottom. `a_2.p` is also padding, with a trailing integer that is probably a mask marking which sides fall back to their defaults. `foundation.a_2.b` draws a background with a colour and a shape. Separately, `inputState as MutableState`, `selected as MutableState` and the `stateValue(value: MutableState)` signature use the raw type, which is the actual compile failure.

My approach is to rewrite each helper call as the matching Modifier extension, keeping the same receiver, arguments and order:
- `fillMaxWidth(1.0f)`
- `height(...)`
- `padding(start, top, end, bottom)`
- `padding(start = currentIndent)` for the indent
- `background(color, shape)`

That means importing `fillMaxWidth`, `height`, `padding` and `background`. I prefer this to wrapping the helpers in local functions. Wrappers would keep the unclear names alive, and the extensions are what any reader of Compose code expects.

Order is the part I must get exactly right. For the divider, the current nesting is background outside height, height outside fillMaxWidth, and fillMaxWidth on `resolvedModifier.f(indentModifier)`. So the chain reads: combine, then fill width, then height, then background. Reversing background and size would change what gets painted, so I keep that sequence.

The indent call passes 14 as the last argument. I read that as top, end and bottom left at their defaults, which leaves only `start`. That matches the nearby logic, which applies indentation only when `currentIndent != 0.0f`. If the mask meant something else, the divider would shift, so this mapping deserves a second look. A sibling file uses mask 2 with non-zero end and bottom values, which is consistent with bit 1 meaning "top defaulted". The title keeps 24 on start, top and end and 0 on the bottom, exactly as its comment says. The spacer below it stays at 14.

For the state types I use `MutableState<Any?>` rather than narrower ones. The remembered slots come from `rememberedValue()` as `Any?`, and readers already cast `.value` to `TextFieldState` or compare it to null. A specific type parameter would push unchecked casts elsewhere without adding safety. `stateValue` keeps its `TextFieldState` return with the same cast. Callers of `stateValue` and the constructors that receive these states, such as `ReturnComposeHolder` and `OrderPackageContent`, need the same `<Any?>` treatment so the types line up. Other files probably use the same helper calls and need the same modifier rewrite, and the rest of the project still needs checking for raw `MutableState` uses.

A test should pin down the rendered geometry rather than the call shapes:
- The enabled button row fills the available width.
- The title has 24 padding on three sides and none at the bottom, followed by a 14-tall spacer.
- The divider spans the width minus its start indent only, has the resolved thickness, and is painted in `currentColor`. The zero-indent case should add no padding.
- The order-number field and the selected-package state still round-trip their values through the typed state holders.